When the in-use add-on list changes so that some entries disappear and others appear at once, the list view receives notifications in an order that does not match its real state. Rows may animate wrongly or the adapter may become inconsistent. Change notifications should describe the update correctly.

Today, when `previousItems` differs from `addonListItems`, the fragment first calls `insertItem` for every new entry, at its index in the new list. After that it walks `previousItems` from the front and calls `removeItem` at old-list indices. Once insertions have been reported, the adapter's positions already belong to the new list, so old-list indices point at the wrong rows. Going forward through the removals makes it worse: each removal shifts every later index down by one, so every removal after the first is off.

I report removals first and walk `previousItems` from the end toward index 0. Removing higher positions first leaves lower old indices valid. The surviving rows then keep their relative order, so new-list indices are correct for the insertions that follow, which stay in a forward pass. The equality short-circuit stays. A test should swap out several items at once, mixing removals before and after insertions, and check the adapter's final contents and positions.